Several names in the main screen code don't say what they hold, so the code is hard to follow. SetupTabsRunnable calls its MainFragment field `tab`, even though it is a fragment. MainActivity keeps its ConvertTab in a field called `mainState` and the configuration list adapter in one called `uiHelper`. Related classes have similar misleading names. Please rename these so each name matches its type and role. Behaviour must not change.

Right now SetupTabsRunnable holds a MainFragment in a field named `tab`. It reads the activity's `mainState` into the fragment's `convertTab`, builds the ViewPager with a MainPagerAdapter, attaches the SlidingTabLayout, and sets an offscreen page limit of 4. The logic is fine. The problem is the naming: `tab` reads like a ConvertTab, and `mainState` on MainActivity is really a ConvertTab. I'll rename the field and constructor parameter to `fragment`, and read `activity.convertTab` instead. The order stays as it is: `convertTab` must be set before the adapter, because getCount reads its titles.

The renames reach beyond this class. In MainActivity, `mainState` becomes `convertTab`, `uiHelper` becomes `configAdapter` and `sharedObjects` becomes `activityHolder`, a few local variables get renamed as well, and every reference has to follow. ConvertTab assigns and reads `configAdapter`. AdLoader's boolean `loading` becomes `nativeAd`, since it chooses the native-ad path, and ConvertTab's comments about it must be updated to match. FilePickerLauncher's locals get clearer names. The Robolectric test that reads `activity.mainState.developerUrl` has to switch to `convertTab`. I'll grep for any remaining uses of the public fields, because other classes probably touch them too.

I won't add new tests, because nothing behaves differently. The existing suite should still pass unchanged except for the renamed field, including the More Apps test that opens the developer page.